Two comments in the event form fragment's email code no longer match the code. One refers to a `dateTimeEnd` field for the written event, which is now its end time. The other says the chooser step throws when `t` is null, when the check is on the fragment's host. Fix both comments so readers are not misled.

In the email flow, a comment just before `createAndOpenEmailIntent(eSubject, emailText, mailAttachement, tstamp)` says the shared Date keeps the email time matching `dateTimeEnd` in the written event. The event's end value is probably now called endTime, so that name is stale. Further down, after `Intent.createChooser(...)`, a comment says the code throws when `t` is null. The code actually checks `getHost() == null` and throws an `IllegalStateException` saying the fragment is not attached to an Activity. No `t` appears in that check, so the comment points at the wrong thing.

This is a comment-only fix and behaviour stays the same. I reword the first comment to refer to the endTime written for the event, and the second to say it throws when `getHost()` is null. Renaming code to fit the old comments would go the wrong way, since the code is the source of truth. I should still check elsewhere in the project for leftover `dateTimeEnd` wording. No test is needed.